Forwarding a flow into a collector or state holder goes through a project-specific `collectOrThrow` helper, in several call styles and from different packages (`app.util2`, `util`, `AppHelpers`). This file, `ChatListLambda`, uses it in each of its branches. The wanted outcome is that this forwarding relies on the standard coroutines library instead of the custom helper, so the code is consistent and easier to read across modules.

In `ChatListLambda`, branches 0, 1 and 2 each build a flow and then call `collectOrThrow(flow, collector)`. Branch 0 uses the symptom logs added for a date. Branch 1 uses `DateFetchFlow` over the period repository's day observation. Branch 2 uses `FlowDispatcher` over the local chats source. After that call each branch returns Unit. The helper is a bespoke wrapper for "emit everything from this flow into that collector," and kotlinx.coroutines already provides that as `FlowCollector.emitAll`. I'm moving every call site to `collector.emitAll(flow)` rather than keeping the helper or rewriting it as an extension. The same replacement is happening in the view models, coroutines and home sections, so the helper can probably be retired once every caller is converted.

The import of `app.util2.collectOrThrow` goes, and `kotlinx.coroutines.flow.emitAll` comes in. The trailing `Unit` and the `else` branch stay as they are. I should check that `collectOrThrow` adds nothing beyond forwarding, such as rethrowing, wrapping errors or switching context. If it does, the name hints at something about exceptions, and replacing it with `emitAll` would change how errors from upstream reach the caller. A test should confirm, for each variant, that the collector receives the same values in order and that an exception from the upstream flow still reaches the caller.